ImageBenchmark still uses the old image API: it creates its source image with createImage, draws through createGraphics, and frees the result with release. The platform image and loader interfaces now use different names, so the benchmark no longer matches them. It needs to be brought in line.

The benchmark asks the owner's surface, through CommitControl.surfaceOf, for a blank "Benchmark" image of imageWidth by imageHeight. It fills that image with black using an AlphaComposite.Src graphics. In a finally block it releases benchmarkImage whatever the outcome. The problem is the names. The new tests create blank images with createBlankImage on MediaLoader and draw with PlatformImage.getGraphics, so this class probably fails to compile against the updated interfaces. The fix is to switch to createBlankImage, getGraphics and dispose while keeping the same arguments, the null check and the cleanup in finally.

I need to confirm that getGraphics hands back a Graphics2D the code can set a composite on. It probably does not need disposing here, because the image owns it. I also need to confirm that dispose keeps the old release meaning. Any other callers of the old names still need a look. A test should check that the benchmark still fills its image, runs, and frees the image when it throws.